Event-bus names like "event_refresh_task_detail", "event_refresh_task_list" and "event_refresh_operator_list" are typed as raw strings in each activity and fragment that posts or observes them. One typo silently breaks a screen refresh. We want one shared set of names that every screen uses.

In TaskOperatorCloseActivity, a true closeResult posts three refresh events through LiveEventBusUtils.postEventBus, each a hard-coded string, and then finishes. Other screens observe these same strings, such as TaskDetailFragment listening for the task-detail refresh. Nothing checks that the string a sender posts matches the one a receiver listens for. A mismatch just means a list or detail never reloads, and no error appears.

I'm moving the names into a shared EventNames object in the task_supervision constants package and importing it here and in the other senders and receivers. A per-file private constant would still let the names drift between files. Each value must equal its old string exactly, because any screen still using a literal has to keep matching; the rest of the project still needs a search for leftover literals. A test should check that each EventNames value equals its old string.